Scheduled local notifications misbehave when more than one is active. Tapping or dismissing one notification can report the wrong id or stop working, because the notifications' tap and dismiss actions appear to be treated as the same action. Cancelling one id can also wrongly alter other ids in the stored id list, such as "11" when "1" is removed. An id that is scheduled again can stay marked as already sent. Each notification should be tracked on its own.

Today both the click and the dismiss PendingIntents are created with request code 0. Android matches PendingIntents by action, component and request code, and it ignores extras. So every notification that uses "notification_clicked" probably gets one shared PendingIntent, and the same holds for "notification_cancelled". With FLAG_ONE_SHOT, whichever notification fires first carries a stale id or consumes the shared intent. Passing the notification's own id as the request code keeps each pair distinct without needing a different flag such as FLAG_UPDATE_CURRENT, which would still let a second notification overwrite the first one's extras.

The id removal runs plain replaceAll on the comma-separated "pushids" string. Removing "1" from "11,21" strips pieces of the other ids. I'll anchor the match to a start or a comma before the id and a comma or end after it, then drop a leading comma that remains when the first entry is removed. Removing the last or only entry should leave no stray commas. The id is treated as a regex fragment here, so I'm assuming ids are numeric. When an id is added again I'll also clear its "<id>hasSend" key so a reused id isn't skipped. Where hasSend is read still needs a look. Tests should check removal from the first, middle and last positions, that prefix-sharing ids survive, and that two live notifications deliver their own ids when clicked or dismissed.